In the settlement-auth screen, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks. They read the URL params and set up the views, then register listeners and request data. The names mislead anyone reading or changing the screen, so they should describe what each step really does.

Today onCreate in SettleAuthActivity calls acquireWakeLock and then releaseWakeLock. The first sets context, reads getUrlParam, and adjusts the edit boxes according to person_flag. The second sets click listeners on settleUploadLayout, commitButton and addressLayout. Per its doc comment, it also fires the parallel requests whose replies land in handleMessage. No wake lock is involved. The sibling auth and store activities use the same misleading pair. They are being renamed to describe their real roles, mostly initViews and initData, with bindListeners or similar where it fits better.

I'll rename the pair here to initViews and initData to match CompanyAuthActivity, which has the same shape. The call order has to stay the same, because initData registers listeners on the fields that initViews prepares. Behaviour should not change. I still need to search the project for any leftover references or comments that use the old names in this class. A quick check that the screen opens, shows the labels for a person_flag of "2", and loads the data is enough.